BaseActivity's tip-dialog helpers set the QMUITipDialog icon with bare integers 1, 2 and 3. A reader can't tell which icon each number means without looking up the library. The loading, success and failure dialogs should read clearly. What they show should not change.

The loading dialog helper passes 1 to builder.setIconType. showDelayedTip passes 2 and showDelayedWarning passes 3. These numbers are the library's icon kinds: loading, success and fail. I plan to use QMUITipDialog.Builder's own constants ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I prefer these to local constants or a comment because the builder already defines the meaning. Using its names keeps us tied to the library, not to numbers we copied. The same cleanup is going on elsewhere: the LinearLayoutManager orientation, the Toast durations, the API path and the 200 success code are all getting names.

The one thing I have to be sure of is that each constant equals the integer it replaces: loading is 1, success is 2, fail is 3. If any of them differs in the library version we build against, a dialog would show the wrong icon, so I need to check the constant values. Nothing else in these methods changes. The tip word, dismissDialog and the delayed dismissal stay as they are. A test, or a quick manual check, should confirm that each helper still shows its expected icon.